The user-interface settings page, and the screens around it, call shared helpers for icons and localised text through names that say nothing about what they do. A reader cannot tell which call makes a glyph, which enum lists icons, or which call returns the translated string and which returns the English one. This slows reviews and invites mistakes, such as using the wrong text lookup for a page description. The shared icon and message helpers should have descriptive names that every caller uses. Nothing users see should change: the same keys, icons and text.

Today the settings page builds its desktop icon by passing the DESKTOP constant of the enum `uk.co.mivotor.utils.W.e.id1088776601` to `uk.co.mivotor.utils.W.e.id1162298492.id1162298492`. Its labels, title and reset-button text come from `uk.co.mivotor.utils.x.id.id1162298492(key)`. `getDescription` calls a differently named method on the same class, `id.id(key)`, with the same key as `getTitle`. From the names alone it is unclear what separates the two calls. The most likely reading is that the second one returns the untranslated English text, which suits a description used outside the UI. The cause of the confusion is the names, not the logic, so I want to rename, not restructure.

I will rename the icon helper class to `Glyphs`, its single-icon factory to `glyph`, the icon enum to `Icon`, the message class to `Messages`, and its two lookups to `getString` and `getEnglishString`. Adding well-named wrapper methods next to the old ones would also work, but that leaves two names for one thing, and new code would keep picking the opaque one. A straight rename forces every caller onto one vocabulary. I keep the rename narrow. The button builder chain on `id736830734`, the theme selector type and `id2067973746` keep their names here. Overloads I am not confident about, such as the two-argument glyph call that takes a BRANDS style and the `Messages` overload used with the licence field keys, keep their existing method names for now.

The rename reaches every caller of these helpers, not just this page. The Google account field, the save-location chooser and the certificate licence pane all need updating. Related helpers used on the same lines get readable names at the same time: `FxUtils.getOwnerWindow`, `Outcome.isSuccess`, `UserInteraction`, `DateTimeUtils` and `LicenseCredentials`. The message keys themselves, such as "menu.configuration.userinterface" and "button.reset_to_default", stay as they are, so resource bundles are unaffected.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A test should confirm that `getTitle` returns the localised string and `getDescription` the English one for the same key, and that `getDesktopNode` still returns the DESKTOP glyph. That locks in the difference the new names now make visible.